Several network calls open an HTTP(S) connection but only disconnect it when everything succeeds, or never. When a write, read or parse fails, the connection is left open. Every request path should release its connection however it ends, so failures don't pile up held connections.

In onHandleIntent, the HttpURLConnection is declared inside the try. con.disconnect() runs only as the last statement of that block. If opening the stream, writing the JSON body or reading the response throws, the generic catch prints the stack trace and the connection is never released. The AsyncTask classes for pick lists, contact persons, the BP list, email, inventory and opportunities have the same shape: they return "Fail" from the IOException or Exception catch with the connection still live.

My fix is to hoist the connection variable above the try, initialise it to null, and disconnect in a finally. Adding disconnect calls to each catch would miss unchecked exceptions and the plain return paths. The null check matters because prepareSecurityCertificate can return false, ending the task with "Fail" before openConnection runs, and URL construction can throw first. Here the existing in-try disconnect stays, so the success path calls disconnect twice, which is probably harmless. A test should force a failure after the connection opens and check that it is disconnected, and should also check that the early-return path does not throw.